The canvas keeps a field called `table`, exposed through `getTable()`, that holds the puzzle's givens: the fixed clues snapshotted when a puzzle is generated. The name says nothing about that role. Readers have to trace how it is filled and used to learn that a non-zero value marks a cell the player may not change. The same concept goes by other vague names elsewhere in the project. Please give it one clear name that states what it is, so that the drawing code, the input guards, saving and loading, and the tests all read the same way.

In this canvas, `table` starts as `sudoku.newBoard()`. It is replaced by `sudoku.getBoard().copy()` after `generatePuzzle` succeeds and reset to a fresh board when the grid is cleared. Its only meaning comes from `getValue(x, y) > 0`. In paint that check adds 3 to the colour index so given cells are drawn differently. In `inputDigit`, and in the game-action 8 branch of key handling, it returns early so a given cannot be edited. So `table` is the immutable clue set, while `sudoku.getBoard()` holds the player's working values. "table" and "board" are close enough that confusing the two is an easy mistake.

I'm renaming the field to `givens` and the accessor to `getGivens()`. I'm not just adding a comment, because the getter is public and the name shows up at every call site. I'm also not folding the givens into the working board with a flag, because that would change behaviour. A plain rename keeps the logic as it is: the same object, the same copy-on-generate, and generation still fails silently, keeping the old board. The counterpart canvas has the same concept under `grid`/`getGrid()`, and it gets the same name, so the two agree.

Every caller of the accessor has to follow. The midlet's save and load code stores givens as negated bytes and now calls `getGivens()`. The tests compare givens identity and values through the accessor and need the new name. Anything that still calls `getTable()` or `getGrid()` will fail to compile, so a full build is the check that nothing was missed. For tests, the existing ones already cover what matters: givens survive solve, they persist across a restart with the same values, continuing a game keeps the same instance, and a given cell rejects input. They should pass unchanged apart from the renamed calls.